The ticket-type row in the booking sheet relies on small helper classes with clumsy names such as TicketBookingSheetKtPriceLabel, TicketBookingSheetKtIncrement, TicketBookingSheetKtDecrement and TicketBookingSheetKtQuantityControlLambda. They repeat a file-style prefix and implementation words like "Kt" and "Lambda" that tell a reader nothing about what the class does. The helpers should be renamed after their purpose, with no change in behaviour, so the row and its quantity controls are easier to read and maintain.

Right now `TicketTypeItem` draws the price chip by invoking `TicketBookingSheetKtPriceLabel(active, priceLabel)()`. It shows the selected count through `TicketBookingSheetKtQuantityControlLambda(selectedQty)()`. The add and remove buttons get `TicketBookingSheetKtIncrement` and `TicketBookingSheetKtDecrement` instances as their `onClick`. The empty-state card in `bookingListContent` uses `TicketBookingSheetKtNoTicketsLambda`. None of these names describe a role. I'll rename each class after what it is: a price label, a quantity label, an increment action and a decrement action for ticket quantities, and the content shown when there are no ticket types. Because the classes are `internal`, every call site has to be updated with them, including the one in `bookingListContent`.

While I'm in those classes I'll also drop some throwaway locals. The increment and decrement actions alias `quantitiesState` to `state` for no reason, and the price label holds its modifier and `FontWeight.Bold` in one-off vals. Inlining these is purely cosmetic. The actions must still copy the map, set `type.id`, and assign a fresh map back so the state records the change. Decrement must still clamp at zero, and both actions must still clear the error.

A test should pin down that behaviour: increment adds one, decrement never goes below zero, and both set the error to null. The increment class guards at 20 while the button's `enabled` check uses 10. I'm not touching that here, but it probably deserves its own look.